In the doctor department screen, a failed network request leaves the loading view on screen even after the dialog closes, so the user stares at a spinner with only a toast. The failure path should clear the loading state completely. It also needs to build against the current response handler's failure callback.

Right now the anonymous response handler in DoctorDepFragment overrides onFailure(int, Header[], String, Throwable). That is the old signature, and it is the only reason the org.apache.http.Header import is here. On failure it calls super, hides the loading dialog and shows the "网络不给力，请检查网络" toast. It never touches rlLoading, so that loading layout probably stays visible over the content. The handler's base class now seems to expose onFailure(int statusCode) instead. If so, the four-argument override either fails to compile or is never called, which means the failure cleanup might not run at all. I still need to check the base class to confirm that single-argument signature.

I'll switch the override to onFailure(int statusCode), keep the call to super, and drop the unused Header import. I'll also hide rlLoading with View.GONE next to hidenLoadingDialog(). I'm not moving the cleanup into some shared finish callback, because the success path presumably handles its own visibility. The edge case is a failure that arrives after the fragment is detached: activity and rlLoading could be null there, and that is worth checking. A test should simulate a failed request and assert that rlLoading is GONE, the dialog is dismissed, and the warning toast appears.